In the risk-level item builder, the legal-person row is the only row in the enterprise block that copies its field into a throwaway local before use. Its neighbours pass their fields inline. Make it consistent so the block is easier to scan and maintain, with no change in what is displayed.

In the enterprise block, each row is added to the list as an EditMultipleEntity built straight from a field of riskLevelScoreEntity. That holds for entName, uniscid, entAddr and phone. The exception is the "企业法人" row, which first assigns riskLevelScoreEntity.entPerson to a local `person` and then passes that local. Within the block, the variable is used only on the next line, and no transformation or null handling happens in between. It adds noise without adding meaning. I also need to check that nothing later in the method refers to `person`. If something does, removing the local would break it.

I'm inlining the field so this row matches the others. The alternative is to pull every field into locals, but that would be more churn for no gain. Behaviour should be identical: the same type SINGLE_TEXT_SHOW, the label, the editable flag false, and submitTime are all kept. A null entPerson is still passed through exactly as before. The change needs no new test. Any existing test that checks the built list should still see the same legal-person entry.